Several methods and the kind-based constructor in the Element class use local names that say nothing about what they hold: a boolean called `flag` in two places, an element called `info`, `effects`, `overlay`, `panel` or `counter`, a loop index `i1`, a byte `b`, and a constructor parameter `i` for the element kind. This makes the update logic and the per-kind setup hard to follow and review. The names should describe what each value is, and related values should be named the same way across methods. Behaviour must stay exactly the same.

The class mixes game-state updates with a large constructor that switches on an integer kind. The code is correct as far as I can tell, but its local names hide what it does. In the update path, `flag` is set from whether the low byte of `base.shorts[0]` differs from -1, and the branch that follows only makes sense once you see it means a pending command, so I'll call it `hasCommand`. In another method `flag` records whether `Engine2.advanceState` returned true on the tracker's `GameState`; when it doesn't, `tracker.entryCount` becomes 1. Calling it `moved` matches the code that follows, which reads the `from` and `to` counters.

The element fetched as `this.children[9]` is the player-side element whose children 3 and 4 feed the timer and the slot logic. The element at index 5 of `root.children[10]` is used in two places, once as `effects` for tuning and once as `panel` for the stat counter. I'll name both `player`. That way the same object has the same name everywhere, and a reader can see that `player.children[3]` is the element whose first counter is set, clamped between 0 and 99999. That inner element becomes `base`. So does the freshly built `Element(154)` put into `this.children[3]`, which was called `overlay` although nothing marks it as an overlay.

In the constructor, the parameter is the element kind, so I'll rename it `kind`. That lets the loop indices drop the awkward `i1` and use plain `i`. The `i1` form was only needed because `i` was already taken by the parameter. In the slot setup loop, `b` becomes `slot`. That loop stays as it is: slots 0 to 4 and slot 6 get 100, every other slot of the 12 gets 0.

The risk in a rename like this is Java's rule against a local shadowing another local in an enclosing scope. Before settling on `player` and `base`, I still need to check each enclosing method body. The first update method already declares a `base` near the top, so `player` avoids a clash there. For the two new uses of `base`, I need to check that no outer `base` is in scope. In the `switch` case that now declares `player`, no sibling case or enclosing block may declare `player` too, since switch cases share one scope unless braced. For the constructor, every other reference to the old parameter `i` has to be renamed to `kind`. A missed one would either fail to compile or, worse, bind to a loop variable if one happened to be in scope. I'll search the constructor body for each bare `i` before treating this as done.

I'm not extracting helpers or restructuring the if/else that sets the booleans, though they could become single expressions. Keeping the control flow the same makes the change easy to check as a pure rename. Any simplification can be reviewed separately.

Testing is mostly about confirming nothing changed: the project must compile, which catches shadowing and missed parameter references, and existing behaviour should hold. If anything is worth pinning down, it's the easy-to-break spots: the kind-132 byte array zero-filled across 17 entries, the 12-slot initialisation with 100 for slots 0–4 and 6, and the stat copy clamped to 0..99999 into `player.children[3].counters[0]`.